In the enterprise credit search results, every company row labels both years' ratings "优秀等级 (X) 企业" whatever the actual credit level is, so a B-rated company appears as "excellent". Each level should carry its own word as the credit list names them: AAA 优秀, AA 良好, A 合格, B 不合格. This keeps search results from misleading users about a company's standing.

Right now, convert() in EnterpriseCreditSearchAdapter builds the text for level_tv1 and level_tv2 by putting the raw getCreditlevel() value inside a fixed "优秀等级 (…) 企业" template. The word 优秀 is hard-coded, so an AA, A or B company is described as 优秀 too. I'll put the text building in one small private helper that both rows call. It maps the level string to its word with plain equals checks, then reuses the same "等级 (level) 企业" frame. A map or enum would also work, but four fixed values in one adapter don't justify a new type. Comparing with "AAA".equals(level) keeps a null level from throwing.

An unknown or null level gets an empty word, so the label reads "等级 (…) 企业" and never claims a rating it can't back up. The second row is still indexed with get(1) as before, so that part behaves the same. The credit list screen probably uses the same words, and I should check it so the two screens match. A test should bind one item per level and assert the exact text of level_tv1 and level_tv2, and should include one case with an unrecognised level.